Syncing the blacklist wipes every existing entry but never stores the new ones. After a sync the table is empty, so no numbers are blocked. Saving a server list should keep each entry whose p2 is "1", with its p1 value stored as the number.

Right now saveAll takes the shared writable database from HiydApplication.WriteDB and first deletes all the old rows. It then loops over the incoming maps, and for each entry with p2 equal to "1" it builds a ContentValues with "dd" set to p1. That ContentValues is then dropped and never inserted. So every save leaves the blacklist table empty, and the comment above the method even admits that the new data is only built and never written. The fix is to insert each ContentValues into the table right after it is built, using "dd" as the null-column hack.

I wrap the insert in synchronized(db), which probably matches how the delete and other writes to the shared handle are guarded. I also update the method comment. Entries whose p2 is not "1" are still skipped. A test should save a mixed list and check that the table then holds exactly the p1 values of the rows marked "1", and that nothing from before the save is left.